In the track list screen, the initial unfiltered load and the search-driven loads can both feed the adapter. If the user starts typing before the default list has finished, the stale unfiltered results can overwrite or mix with the search results. The collectors also outlive the fragment's view. Only the newest query's results should reach the list, and loading should stop when the view goes away.

Right now loadTracks starts a coroutine on the fragment's lifecycleScope that builds a Pager and collects into the adapter, and nothing holds a reference to it. The text watcher cancels the previous searchJob before launching a debounced search, but it never touches the default load. So the first collector keeps submitting unfiltered pages alongside the search one. All of these launches, including the loadStateFlow collector that drives the "No results" message, are also tied to the fragment's lifecycle rather than the view's. After a view is destroyed and recreated, they keep running against an old adapter and binding, and duplicates pile up.

My fix is to keep the default load's Job in a field and cancel it both at the start of loadTracks and whenever a new search begins. I'll move all three launches onto viewLifecycleOwner.lifecycleScope. The alternative is to fold the default load into searchJob, but that would mix the debounce path with the immediate initial load, so I'd rather have a separate handle. One thing to watch: loadTracks must only run after the view exists, or viewLifecycleOwner throws. A test should check that typing before the initial page arrives leaves only search results in the adapter.